The publication click listener no longer matches the selector's callback contract. PublicationSelector.SelectionListener now passes app.core.dialogs.Publication to onSelect and isSelected instead of BasePublication, so the listener has to follow. Until it does, the onboarding publication picker fails to build.

Today PublicationClickListener implements PublicationSelector.SelectionListener with onSelect and isSelected both taking a BasePublication. Each method checks the argument is non-null and casts it to the catalog's app.catalog.sync.Publication before handing it to the view model. isSelected does this through PublicationsOnboardingFragment.getViewModel(owner). The interface's parameter type has moved to app.core.dialogs.Publication, so the @Override methods no longer match. I retype both parameters and drop the BasePublication import.

That name collides with the app.catalog.sync.Publication the file already imports. I keep that import, because the casts target it, and write the dialogs type fully qualified in the two signatures. The casts stay as they are. An argument that is not a catalog Publication still throws ClassCastException, so the existing comment about the cast still applies. Any other SelectionListener implementations probably need the same retyping. A test should check that selecting and querying a catalog Publication still reach the view model's selection methods.